The member tests open screens by calling activity forward methods directly from a faked signed-in state. That skips the path a real user takes. The gamify task test should start the way a user does: sign in, then follow a link to the task page. It should then still check that the page carries the user and leads to the member centre.

Right now taskPageCarriesTheUserAndLeadsToTheMemberCentre builds an activity with MemberScreens.signedIn("50001", "alice") and calls GamifyActivity.forward(from, task) itself. The test proves the fragment works once it has been handed a task address. It never proves that anything in the app actually routes a user there. The other member tests are moving to the same style: launching, signing in, then using the menu, a tab or a link.

Instead, I launch with alice's credentials through MemberScreens.launch and send a link through MemberScreens.link. The link is the server's "link" address with kid=41 and the task URL as loc. The task URL has to be Uri-encoded, because it contains its own path and could contain query characters that would break the outer query string. After that, MemberScreens.started(GamifyActivity) should find the activity the link dispatch opened. The assertions on the fragment stay as they are. If kind 41 does not route to GamifyActivity, the test should fail at started. That failure is the routing behaviour this test should now pin down.